The rebuy dialog test only checks the caption text and what the button does. It never checks that the dialog is readable as actually drawn. Unreadable text, such as poor contrast or clipping, would pass unnoticed. The test should also fail when the settled rebuy dialog is not readable on screen.

Right now the test finds the single ReBuyDialogFragment under the nav host and takes its PlayerSeatBinding4. It waits until the caption reads "Rebuys left: 2", then clicks the button. It then waits until the hero has 100 chips, the dialog is gone and the rebuy notification is hidden. Nothing looks at how the dialog renders. The other dialog tests in the suite (chat input, queue, sound settings, user info) are getting the same drawn-readability check from the shared helper in io.brivalia.client. I want the rebuy dialog covered the same way, not with a one-off check written just for this test.

Placement matters. The check has to run after the caption wait, so the text it inspects is final. It also has to run before the click, because the click removes the dialog and leaves a detached view. I'll pass binding.root, which is the dialog's own view.

Those other tests also run under GraphicsMode NATIVE so the views really draw. I still need to look at whether this test or its class already uses that mode. If it doesn't, the check probably has nothing meaningful to inspect, so I'd add the annotation here too.